The exposition map screen does not build against the AndroidX, Material and app APIs the project uses. It calls fragment, dialog, tab and insets members by short, unclear names such as I(), Q1(), x2(), k2(), E(), tab.i and insets.a. It also uses app-side helpers and fields that other screens no longer use, and it never imports the app's R class. The screen should compile again and behave exactly as before: map and plan tabs, route and search sheets, the directions button, and inset-aware margins. It should also read like the other fragments, so it can be maintained.

Right now ExpositionMapFragment mixes readable code with calls whose meaning is unclear. Its lifecycle overrides are named B0, D0, K0, O0, W0 and f1. Arguments go through Q1 and H. Bottom sheets are shown with x2(I(), tag) and closed with k2(). The tab bar is driven by E, i, H, t and m, with a listener type TabLayout.d_2 whose callbacks are a, b and c. The alert uses builder.i, o and u. The insets code reads windowInsets.f(WindowInsetsCompat.m_2.d()) and the fields insets.a, c and d. None of these match the public Fragment, DialogFragment, TabLayout, AlertDialog.Builder or Insets API, so the class cannot compile. R.layout and R.string are used but R is never imported.

I map each call by what it does at its call site. The overrides become onActivityResult, onAttach, onCreateView, onDetach, onPause and onViewCreated. The context assignment in onAttach and its clearing in onDetach make that pairing clear. Argument handling becomes setArguments and getArguments. Dialog calls become show and dismiss. Tab calls become newTab, setText, addTab, removeAllTabs, select and tab.view, with an OnTabSelectedListener. Only onTabSelected does work: it loads the tab's MediaFile. Insets are read with getInsets(Type.systemBars()), and their left, right and bottom fields feed the margins. Resources come from getResources().

For sheet hosting I use getChildFragmentManager everywhere, not a mix with the parent manager. This covers RouteSheet, MapFindCompanyFragment, BannersDialog, ExpositionInfoSheetFragment, SchemeInfoDialog and CompanyDetailFragment. dismissFindRouteDialog finds "mapFindRouteDialogFragment" by tag, so it must search the same manager that showFindRouteDialog adds to. Otherwise the lookup finds nothing, and repeated taps would stack route sheets.

The app-side names need the same alignment. In the other fragments being updated, DAOs are built with AppPrefs.getLanguage(), localization goes through localize(...), and the stats fields on TrackedFragment2 are sessionKey and fromId. So every getDatabaseHelper() becomes getLanguage(). This covers the SchemeObjectDao, ImageDao, ExpositionDao, RubricatorDao, DirectoryDao and ExhibitorDao constructions. localizeValue becomes localize for the info URL, and lastStatsFromId becomes fromId. renderRoutes has a bare getLanguage() call whose result is discarded. I keep it as it is, because it has no effect either way. I still need to check that AppPrefs.localize accepts three strings here, and that the DAO constructors take the language value.

Some behavior must stay exactly the same. The selected tab index stays 0 when no scheme file matches appImageId. Tabs are added only for media files with a non-empty remote URL. Margins are reset on the first and last tab only. The insets listener still returns CONSUMED. The map's bottom margin is adjusted only when showLayoutFirst is false. The info button stays hidden when localize gives an empty result. renderRoutes removes all tabs before rebuilding, so running it again for a company on another scheme does not duplicate tabs.

Tests should check the following. The class compiles. Calling showFindRouteDialog twice leaves exactly one route sheet in the child fragment manager. Selecting a tab loads that tab's MediaFile. The preselected tab follows the selected item or appImageId, and falls back to the first tab. The info panel, route bar and directions button margins reflect system-bar insets plus the 20dp spacing. After renderRoutes, sessionKey is SCHEME or DIRECTIONS according to showLayoutFirst, and fromId equals exhibitionId.